The remote clients that turn HTTP responses into typed errors compare status codes against bare integer literals such as 200, 403, 404, 409 and 500. Readers have to know each number by heart, and the same numbers are repeated across several services. The status checks should read as named HTTP statuses, consistently across these clients, with exactly the same mapping from codes to results as today.

In AdActiveConfirmationRemoteImpl the `when` maps `response.code()` of exactly 200 to `Either.Right(true)`. It maps 403 to UnAuthorizedAccess, 404 to NotFoundError and 409 to ConflictError. Anything of 500 or above becomes ServerError. Everything else, including other 2xx codes like 204, is reported through `CrashLogger.reportRemoteError` and becomes UnknownError. I want named constants in place of the literals. `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR, so I import that rather than adding our own constants class that would only duplicate the JDK. Each constant has the same value as the literal it replaces. The lower bound of the server-error check stays `>=` against the 500 value, so nonstandard codes like 599 still land in ServerError.

The same cleanup applies wherever these patterns repeat. That covers AdActiveConfirmationAPIServiceImpl, AdFavoriteService's create, delete and fetch paths, and the user, message and conversation complaint remotes, which use HTTP_UNAUTHORIZED for 401. In AdActiveConfirmationAPIServiceImpl I leave the `in 500..Int.MAX_VALUE` range alone for now. Since behaviour must not move, the existing tests should keep passing unchanged. A test should still confirm that 200 maps to success, 204 to UnknownError with a report, 403, 404 and 409 to their specific errors, and 500 and 599 to ServerError.